Several tests open the home screen and then move on to another screen, or simply end, while the home screen is still resumed. A real device would pause it first. The leftover resumed state probably leaks into later steps or later tests. The tests should follow the real lifecycle so they stay isolated and trustworthy.

This helper starts MainActivity through Viewer.start and taps the print item in the drawer. It then starts PrintActivity from the next started intent, and after that ContactListActivity, while home is never paused. On a device, launching the print screen pauses the caller first. MainActivity probably does work in onResume that it undoes in onPause, such as registering listeners or reminders. Leaving it resumed could let it keep reacting while the print flow runs, or carry state into other tests. I still need to check what its onPause actually releases.

Where a test holds the Robolectric controller, as in BackupReminderTest, calling pause() on the controller is the natural choice. Viewer.start returns only the activity, though. So here I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(home), and I do it before PrintActivity starts to match the real ordering. The same gap exists in the drawer, start, backup, schedule, upload-queue and view-backup tests, so each one gets the same pause. The existing assertions on the contact list should keep passing unchanged.